Notices with media type 2 open in the detail screen with no cover image at all. The image is loaded but never shown. A type 2 notice should display its cover above the HTML-rendered content, the way the notice was authored, so readers see the intended picture.

In the detail view holder's updateData, case 2 of the media_type switch sets notice_detail_cover to GONE and then asks Glide to load getCover() into that same view. The load happens, but the view stays hidden, so the cover never appears. The comment describes type 2 only as rendering the content as HTML, which is probably how the hidden cover went unnoticed. Case 1 hides the cover on purpose. The fix is to make case 2 set the view to VISIBLE before the Glide call, and to update the comment so it says type 2 shows the cover.

Because view holders are recycled, the explicit VISIBLE also matters. A holder last bound to a type 1 notice arrives with the cover hidden. Other media types still fall outside the switch and keep whatever the previous bind left, and I am leaving that as it is. If getCover() can be empty, an empty but visible image view may appear, which is worth checking. A test should bind a type 1 notice and then a type 2 notice to the same holder, and assert that the cover ends up VISIBLE.